The app still routes its network calls through the Bugtags agent's HTTP instrumentation wrappers, for example when DownloadUtil opens a connection. We want to drop the Bugtags dependency so that downloads, update checks and API calls run through the plain networking libraries and still work without that agent.

In DownloadUtil the download builds a URL and passes the result of url1.openConnection() through HttpInstrumentation.openConnection before casting it to HttpURLConnection. That is the only link to io.bugtags here. To drop the dependency I cast url1.openConnection() directly and remove the import, which then has no other users in this file. Keeping the wrapper behind a flag would leave the library on the classpath, which is what we want to avoid. Nothing else in the method changes. The file is still opened before the network work, and the catch still deletes it on failure.

The same wrapping appears elsewhere, so those places need the same fix. VAutoUpdate has two openConnection calls, HttpConnectionUtils wraps HttpClient.execute in an instanceof ternary that reduces to client.execute, and QuickRegisterActivity uses OkHttp3Instrumentation for build and newCall. The build dependency and any Bugtags setup probably need removing too, which is worth a search. A test should check that a download still writes the complete file and that a failed download leaves no partial file.